The save-chain observers in app.dispatch2 still go through a layer of in-house wrapper types for the observer contract, the disposable handle, the io scheduler and the lifecycle-scoped binding. In FileEditIdObserver the lifecycle scope is even built through an unclearly named call, autodispose2.androidx.lifecycle.b_2.a. That makes the code hard to read and keeps it tied to a parallel API. It should use RxJava 3 and AutoDispose directly, like the sibling observers, with no change in behaviour: the same io threading, the same disposal on ON_DESTROY, and a transfer that still advances on every failure.

FileEditIdObserver is the second link of the save chain. It receives the edit-info row id, writes it into the gallery entry, and inserts that entry. The insert is an RxFlowable over a GalleryInfoInsertCallable, subscribed on BackgroundSchedulers.io, with no observeOn. It is bound to the lifecycle owner until ON_DESTROY through AutoDisposeHelper.bind and a ScopeBinding, then subscribed with a FileKeyIdObserver. The class implements ResultObserver, and its onSubscribe takes a SubscriptionHandle and does nothing. These wrappers add nothing that RxJava 3 and AutoDispose do not already provide. The lifecycle scope comes from autodispose2.androidx.lifecycle.b_2.a, and it is unclear what that name refers to.

I will swap each wrapper for its library type. ResultObserver becomes SingleObserver, SubscriptionHandle becomes Disposable, and BackgroundSchedulers.io becomes Schedulers.io(). The binding becomes an AutoDisposeConverter from AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(lifecycleOwner, ON_DESTROY). I am keeping scope.ScopedSubscriber instead of calling observable.to(converter) directly. That keeps the subscribe flow in the same shape as EditInfoSaveTask, AuthObserver and GalleryListObserver, which are being migrated the same way, and avoids touching how RxFlowable and RxObservable expose conversion. It does mean ScopedSubscriber's constructor has to accept an AutoDisposeConverter, so I still need to check that class. The lifecycleOwner field keeps its current type, androidx.lifecycle.s_2. I also need to confirm that AndroidLifecycleScopeProvider.from accepts it the way the old call did.

Behaviour must not shift. The gallery insert still gets no observeOn to the main scheduler. The empty onSubscribe stays empty. Every failure branch must keep calling notifyResult(null), so the transfer advances. One case stays as it is: if the owner reaches ON_DESTROY first, the subscription is disposed and nothing is reported for that item. EditInfoSaveTask already documents this.

A test should check three things. The gallery insert runs on the io scheduler. The subscription is disposed once the owner reaches ON_DESTROY, so FileKeyIdObserver receives nothing after that. An error in the edit-info step still results in notifyResult(null) on the callback.